In the reply-message screen, a reply made only of spaces or line breaks, with no attachments, is accepted and sent as if it had content. Whitespace-only replies without attachments should be rejected and show the same error as an empty reply, so no meaningless messages get posted.

At present, replyMessage calls validateMessage, which returns true, meaning invalid, only when message.isEmpty() and the attachment list is empty. When that check passes, state.errorMessage is set and the state is pushed to viewState. A string of spaces or newlines is not empty, so it slips past the check and goes on to be sent. Switching to isBlank() covers whitespace-only text while keeping the same rule that attachments alone make a reply valid. I prefer this to trimming the message before sending, because the validator is the single place that decides validity and the error path already exists.

Edge cases: blank text together with an attachment stays valid. Text with surrounding whitespace and real content stays valid, and I do not alter what gets sent. I also need to update the comment above the call so it mentions blank messages. Tests should check that a blank or newline-only message with no attachments sets errorMessage, and that a blank message with an attachment does not.